The firmware flashing task relies on a separate `result.Results` helper to check its resume value. It also builds its own `FailureResult` wrapper when parsing a JSON response fails. This duplicates result handling that the project already provides elsewhere. The task should use the project's shared result helpers instead, so failure handling stays consistent.

Right now `FlashFirmwareTask.invokeSuspend` calls `Results.throwIfFailure(obj)` on the resume value before doing any work. Later, when it parses a response string into a `JSONObject`, it catches any `Throwable` and constructs `new FailureResult(th)` by hand. The code then treats anything that is an `instanceof FailureResult` as null. I want both operations to go through `ComposeComponentsKt`, which probably exposes `throwIfFailure` and `toFailure`. This removes the dependency on the separate `result.Results` class and the direct construction of the wrapper.

The key edge case is the parse-failure path. The existing `instanceof FailureResult` check must still match what `toFailure(th)` returns, or a failed parse would slip through the cast to `JSONObject`. I still need to check that `toFailure` returns a `FailureResult` and that its `throwIfFailure` behaves like the old one. With the old import gone, that is the only other thing to confirm. A test should feed malformed JSON and verify that `jSONObject` ends up null. A second test should pass a failure resume value and verify that it throws before any work begins.